The volume settings screen for alarm devices still uses the old design components: the top bar, description text, radio rows, success and failure banners, and the progress spinner. Neighbouring screens have already moved to the current PelneTro design-system API, so this screen looks and behaves differently from them and keeps the old API alive. Move it onto the current components. The look should match the rest of the app, and what users see and do should not change: the back arrow, the four volume options, the result banners and the updating spinner.

Right now `VolumeSettingsScreen` builds its layout from the older components. There is `NavigationTopBar` with `icon`/`onBack`, a `paragraphText` description, four `radioItem` calls using `selected`/`onSelect`, `PositiveBanner` and `NegativeBanner` from the pelnetro banner package taking `color` and `showIcon`, and `ProgressSpinnerModal`. Other screens I'm migrating alongside this one already use `PelneTroNegativeBanner`, `PelneTroButtonDock`, `PelneTroIcon` and the `paragraphMediumText` helper. Nothing here is broken. This screen has just fallen behind the design system, and leaving it this way keeps both APIs alive.

The job is mainly a mapping of names and parameters, and I want each mapping to keep its meaning. The top bar becomes `AppTopBar`: the arrow resource goes to `navIconRes`, and `onBack` is wired to `onNavClick`. The description uses `paragraphMediumText`, imported from `unnamed.TextLabel` like the fingerprint screen does. That package name is unclear, but it is the import the fingerprint screen uses. Each radio row becomes `pelneTroRadioItem`, where `selected` turns into `checked` and `onSelect` turns into `onCheckedChange`. The banners become `PelneTroPositiveBanner` and `PelneTroNegativeBanner`, with `color` renamed to `backgroundColor` and `showIcon` renamed to `showLeadingIcon`. The spinner becomes `PelneTroProgressSpinnerModal`.

I could wrap the old component names in thin adapters and leave the screen alone, but that only hides the drift. The other screens are calling the PelneTro components directly, so I do the same. The one spot that needs thought is `onCheckedChange`. The new radio hands back a value, but my handler ignores it and does the same thing every time: set `updatingVolume` to true, write the level string into `selectedVolume`, and call `onVolumeSelected` with the matching `AlarmDeviceVolume`. So the radio moves at once and stays on the new choice whether the update succeeds or fails, as the existing comment says. I keep that behaviour exactly.

For the banners, `onDismiss` still receives the new visibility and writes it straight into `updateSuccess` or `updateFailure`. Dismissing one therefore writes false, as the existing comment expects. I need to confirm that the PelneTro banners still call `onDismiss` with a Boolean, because both lambdas rely on `it`. `title`, `isVisible` and `showCloseButton` keep their names. The negative banner in the fingerprint screen uses `text` instead of `message`, so I'll check the parameter list of the positive/negative pair before assuming `title` still applies.

Several things stay as they are: the block that clears both banner flags during composition while `updatingVolume` is true, the "HIGH"/"MID"/"LOW"/"OFF" string comparisons, and the `off` label taken from `androidx.constraintlayout.compose.R`. That composition-time state write and the odd resource source both deserve a separate look, but changing them here would mix a behaviour change into a visual migration. Outside this file, the design-system module has to export these components with these signatures. The old ones can be deleted once no screen uses them, which needs a project-wide search.

A test should pin down that tapping each of the four rows checks it right away and calls `onVolumeSelected` with the matching enum. It should check that the back arrow calls `onBack` and that the description text renders. Success and failure banners should appear with their titles and hide when dismissed. While updating, the spinner should show the updating text and neither banner should be visible.